When the selected recognition language is the recently used one that gets appended to the basic language list, the selected index comes back as 0. That highlights the first basic entry instead of the real selection. The index should match the selected entry's position in the list users actually see.

Right now getSelectedIndex only walks basicLanguages and returns the first position whose item equals the selected language, falling back to 0. Its comment admits that a selection that exists only as the appended recent language returns 0, which is the same index as the first basic entry. So the UI can't tell "first item selected" from "recent item selected". The displayed list probably comes from getBasicLanguagesWithHistory, so the index should be computed against that same list.

I'll iterate over getBasicLanguagesWithHistory() instead of basicLanguages. Because the recent language is appended, existing basic positions keep their indices. Dialect and foreign selections still return 0, and I'll update the comment to say so. It's worth checking that callers use the history list for display, and whether the history entry can duplicate a basic one; if it can, the first match still wins. A test should check that a recent-only selection returns the last index and a basic selection keeps its position.